The add-load screen's price breakup rows fail to bind. The view holder looks up ids for its label and value text views that probably no longer match the layout, so binding throws. The rows should bind and show each item's label and value again.

Right now the PriceBreakupViewHolder binding looks up R.id.price_breakup_item_text and R.id.price_breakup_item_value as required TextViewRegular views. The price view layout ids are probably being renamed to an add_load_price_view_ prefix. The container binding is moving to add_load_price_view_price_breakup_container, and PriceView's total rate fields are moving to add_load_price_view_total_rate_text and add_load_price_view_total_rate_value. If the row layout now uses add_load_price_view_company_item_text and add_load_price_view_company_item_value, findRequiredViewAsType throws at bind time on the old ids. I could rename the layout ids back instead, but that would go against the prefix used across the rest of the screen. So I'll point the binding at the new ids and leave the field names and descriptions unchanged.

The field type stays TextViewRegular, so the layout still has to declare that view class under the new ids or binding will still throw. I still need to check the row layout XML and any other code that refers to the old ids. A test should inflate a breakup row and bind the holder without an exception. It should then check that both text fields are non-null and show the item's label and value.